In the composer, the sticker and button tools open the same tray: a grid holding only the user's recently used pack elements. A first-time user therefore sees an empty tray and cannot place any sticker or vote button at all. The server's sticker packs and its buttons are never offered. The sticker tool should show the recent stickers and then each of the server's sticker packs, one page per pack, opening on the first pack while there are no recents. The button tool should show the server's buttons. Tapping "Done" should also put the tool bar back to its default state.

Right now STICKER and BUTTON fall through to the same case in onToolButtonClicked. When the tool is selected, it calls openTray with the single ComposerToolTrayAdapter on a GridLayoutManager of TRAY_ITEMS_PER_ROW columns and fills it with recentElementsManager.getPackElements(). addPackElementToRecents also pushes the updated recents into that adapter. The tray's contents are whatever the user has tapped before, and nothing else, so a fresh install gets an empty grid and has nothing to start from. The server's packs exist as a resource but are never read here.

I want a paged tray for these two tools. There is already a TrayItemsPagerAdapter in the tray package that takes a fragment manager and Packs, can enable a recents page, and exposes isRecentsSupported and its own RecentElementsManager. So I'm adding a ViewPager, composer_tray_pager, next to the existing composer_tool_tray RecyclerView rather than forcing pages into the grid adapter. Fonts and colours keep the RecyclerView and openTray. For stickers I fetch Model.resources().getPacks. For buttons I fetch getButtons, which gives one Pack, and wrap it in a single-element Packs so both paths share one openPackTray method. The callbacks may arrive off the main thread, so I post back to the view before touching the pager.

There are edge cases. The packs come back asynchronously, and the user may have deselected the tool or picked another in the meantime. So openPackTray returns early unless toolItem is still selected. That doesn't fully cover flipping the tool off and on, but it keeps stale trays from popping up. Before showing the pager I call closeToolTray so the RecyclerView tray and the pager never show together. The start page is 1 when recents are supported and empty, otherwise 0. This assumes the sticker packs list has at least one pack. An empty server list is something I should still look at. The button tray has no recents page and always starts at 0.

Other code has to follow. closeToolTray hides the pager too. trayHeight reports the pager's height when it is visible, else the list's. consumeBackButton treats either tray being open as consumable. The old trayAdapter field and its setup go away. addPackElementToRecents now only records into recentElementsManager. Whether the pager adapter's own recents manager sees those additions, presumably through shared storage, still needs a check. The layout needs the new pager id. The Done button now also calls onElementDeselected after notifying the listener, so the bar returns to the main tools. Vote buttons now arrive as a group with option children, and the vote handling in UserInteractionHandler changes to take the tapped option from the tap data rather than walking view parents. That change is in another file.

I considered keeping the grid and appending pack elements after recents. Packs are separate collections, though, and the pager adapter already models one page per pack, so paging is the cleaner fit.

A Robolectric test should log a new user in, open the composer, and tap the sticker tool. It should find the shown pager page listing the server's three stickers, tap the first one, and wait for a sticker view on the canvas. Then it does the same with the button tool, whose page lists four items, and checks that the placed linked button view has two children. Existing composer tests should drive clicks through a shared helper and assert the text element is shown before typing, since Done now resets the tools.